The symbol cell definitions in the SymbolDatabases package, such as the one for "eller", still build their cells through the old braille.BrailleSymbol cell-builder API. The app's braille code lives under app.braille, and these definitions should use the builder API from that package. Otherwise the database stays tied to a separate, outdated builder, and the cells it defines may not be produced by the same builder the app uses.

WordEllerCells is a stateless Function1 singleton. Its invoke takes a BrailleSymbol.CellsBuilder from the braille package and calls cell(Cell15) once, matching the SHORT_1 type the comment says WordEller sets. BrailleCell and BrailleTable already come from app.braille, so only the builder type is the odd one out. I am moving the function type and the invoke parameter to BrailleBuilder.CellBuilder and renaming the call to addCell. The cell and the count stay the same: one cell, Cell15. I am not adding any adapter or wrapper, so the one-cell body stays minimal and consistent with its siblings.

The same mechanical change applies to every sibling: HyphenCells, NumberNineCells, LetterVCells, WordEttCells, and the indicator classes. For the multi-cell ones, order matters. InvisibleDiacriticCells must keep Cell346 then Cell23, and InvisibleCells52SymbolCells must keep Cell5 then Cell2. Whatever passes these lambdas to a builder, such as WordEller, probably also needs updating, and I still need to check that. A test should assert that "eller" yields exactly Cell15.